The APK channel reader gets its V2 signing-block data through odd, unclearly named static helpers on MediaSessionCompat, and it logs through StringUtils. Both are being moved or renamed elsewhere in the project. The reader should call the signature-reading code by clear names and use the current string helper, so it still builds and reads channels as before.

Today getChannelByV2 parses the file by calling MediaSessionCompat.O00000o to find the signing block and MediaSessionCompat.O00000o0 to turn it into an id-to-value map. An IOException is printed, and ApkSignatureReader.ApkFormatException is caught separately. Either way the map stays null. The lookup logs through StringUtils.printConcat. The signature code already sits in ApkSignatureReader, which now returns android.util.Pair, and StringUtils is being replaced by Strings across the project. So this reader should call ApkSignatureReader.getApkSigningBlock and ApkSignatureReader.getIdValues directly and drop the MediaSessionCompat import.

Those two methods probably have to exist or be exposed on ApkSignatureReader with the same exception behaviour, so the existing catch blocks still apply. I still need to confirm that. The V2-then-V1 fallback order and the null checks stay as they are. Strings.concatDiscard has to take over printConcat's role. A test should check three cases: an APK with a V2 channel entry returns it, an APK with no signing block falls back to the zip-comment channel, and a file too small for an EOCD record leaves the map null without throwing.